The broke editor tests cover a picked photo that is deleted before submit, but not one that exists and cannot be decoded. A large image whose data is cut off could leave the upload hanging with the progress dialog open forever, and nothing would catch that if it happened. I want a test that picks such a photo in append mode, submits, and checks that the upload ends with the progress dialog closed. The existing deleted-photo test should keep its checks: the "图片不存在" message and the closed dialog.

The deleted-photo test does all its work inline. It signs in with 13800000933 and starts BrokeEditorActivity in append mode with parent 40001. It lays out the image grid and clicks the first cell. It answers the picker request with one freshly written 40×30 PNG in the cache dir, named photo2.png, and then deletes that file. It taps publish, confirms the dialog, and waits for the "图片不存在" toast and a closed dialog. The new case needs every one of these steps except the file content and the deletion. Copying them all would double a fragile sequence of view lookups and shadow calls.

So I will pull the setup up to the final confirm into a private static helper that takes a phone and a byte array. Null means the current behaviour: write the small bitmap and delete it after picking. Non-null means write those bytes and keep the file. Each test keeps its own waits and asserts, because they expect different things. Each test signs in with its own number, and I will name the cached file after the phone so the two tests never share a path. I considered a boolean flag plus separate content, but null covers both cases and keeps the call short.

The photo has to fail in a specific way. Its header must claim something big, so a size check in the upload path probably sees a large image and tries a real decode or downscale. The full decode must then fail. I will build it by hand: the PNG signature, then a correct IHDR chunk for 4000×3000, 8-bit RGBA, with a true CRC32 computed over the type and data, and then nothing else. There is no IDAT and no IEND. A bounds-only read should accept the header, and the pixel decode should get no data. A broken CRC might get rejected before the size is read, which would test a different path. So the CRC has to be right.

I will not assert a toast text for this case. I don't know what message the upload path shows for a failed decode, or whether it shows one, and that still needs a look. Waiting until ShadowDialog.getLatestDialog() is no longer showing is the real promise: the upload ends and does not hang. Host.waitUntil gives this a bounded wait, so a hang fails the test instead of blocking the run. No production file changes along with this, so the test may only pin behaviour that already exists. If it fails, the fix goes in the upload code, not in the test.

After the refactor, the deleted-photo test must still delete the file, using assertTrue on photo.delete(). It must still wait for "图片不存在" and assert the dialog is closed, so it loses no coverage. Moving those last checks out of the shared code and back into that test keeps them exactly as they are. The new test pins one thing: a large photo whose data is cut off still ends the upload and closes the progress dialog.